The footprint definition shape model still treats its templates attribute as a set of generic part template definition selects. The parent part template shape model now types it as a set of geometric templates. This mismatch makes the subclass inconsistent with its parent. Footprint shape models should load their templates with the same aggregate type as the parent. Callers should also be able to find, through the shape-characterized-definition usedin query, which footprint shape models reference a given geometric template.

CFootprint_definition_shape_model extends CPart_template_shape_model and inherits its explicit attribute a3. In setAll it reads a3 from the second entity value slot and casts the aggregate to APart_template_definition_select. The parent now declares a3 as AGeometric_template_armx, described as a SET [1:?] OF Geometric_template_armx. That cast is stale. At best it fails to compile against the field type, and at worst it hands out an aggregate of the wrong kind. So I change the cast to AGeometric_template_armx and swap the import to match. a4 and a5 keep being read as enumerations from the same slot, and a0 to a2 and a6 are read as before.

The parent also offers a static usedinShape_characterized_definition. It takes an EPart_template_shape_model type and an EGeometric_template_armx instance and calls makeUsedin with its own definition and a3$. This class already redeclares the other usedin helpers against its own definition, as usedinContext_of_items shows. I add the same method here, built on the footprint definition, so the query returns footprint instances rather than the parent's. That needs imports for EGeometric_template_armx and EPart_template_shape_model. I am not adding a new attribute; the subclass keeps using the inherited a3$.

Other subclasses of the part template shape model probably have the same stale cast and still need a look. A test should load a footprint shape model whose templates hold geometric templates. It should check that the aggregate comes back as AGeometric_template_armx, and that a usedin query on one of those templates returns the footprint instance.